Our Moshi JSON adapters import Kotlin's standard emptySet under the alias noAnnotations. That hides a common library call behind a made-up name. Readers must look up the import to learn what it is. I want the adapters to use emptySet directly and consistently, with no change in behaviour.

Right now each adapter, including AppnextAdsInfoJsonAdapter, imports kotlin.collections.emptySet as noAnnotations. It then passes noAnnotations() as the annotations argument when it asks Moshi for its adapters: stringAdapter for "adCode" and adSlotAdapter for "adSlot". The alias says what the empty set means, but it also reads like a project-specific helper, and the same idiom is copied across many adapter files. Dropping the alias and calling emptySet() keeps the exact same argument, an empty annotation set, so Moshi resolves the same adapters.

I considered keeping the alias and adding a comment, but a plain standard-library name explains itself. Since the alias is repeated in every adapter, I'll apply the same rename in each file so none still refers to noAnnotations. The stdlib import is technically redundant, but keeping it explicit is harmless. Existing serialization tests, which probably already cover these adapters, should keep passing unchanged. A build that compiles cleanly confirms no noAnnotations references remain.